The folder-list activity has local variables and listener parameters with names that tell a reader nothing: currentF, mm, ff, preferencess, and cs/arg0 through arg3 in the search box's text watcher. The same hide/show rename loops appear in several places, and each one is hard to follow because of these names. The wanted outcome is that every one of them gets a descriptive name, with behavior left exactly as it is. That includes renames, log output, stored preferences and search filtering. Whoever works on the hide/show feature next should be able to read the code without decoding it.

The activity has two blocks that bring hidden folders back. One is inside a click handler and one is in a later reload path. Each loops over hiddenFolders and builds a File from the stored path, which it calls currentF. It takes the parent, renames ".name" back to "name", and logs the boolean result (called mm) with the tag "ss". There is also a loop that hides the folders again. It builds a File named ff for the visible folder and renames it to the dot-prefixed name. The hide-selected handler does the same for each selected entry in folders, logs under "filehide", and writes the updated hiddenFolders JSON to the "hildeFolder" key through an editor called preferencess. The search TextWatcher uses cs and arg0–arg3 as parameter names.

The code works. The trouble is only readability, and it is repeated across copy-pasted blocks. That means any confusion about what mm or ff stand for turns up again in every copy. My plan is to use the same vocabulary in all of them. folderFile is the File made from the stored path. renamed is the boolean that renameTo returns. shownFolder is the undotted folder in the hide-again loop. editor is the SharedPreferences.Editor. For the TextWatcher I'll use the Android callback names s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged.

One option would be to pull the repeated rename loops into a helper. The copies are not identical, though. Some build the target inline and some go through an intermediate File. The last one sits in a separate reload path with its own flag handling. Merging them would change the structure, and it would be easy to break the ordering around hiddenShown and FolderLoadTask. A plain rename keeps the risk close to zero and makes a later extraction easier to read. I'm also leaving currentPath and file as they are, since those names already describe what they hold.

Some things must not change. The log tags and message text ("ss", "show" + result, "filehide") stay, and so does the preferences key "hildeFolder", misspelling included, because existing installs have data stored under it. I also keep commit() and don't switch to apply(). The comment there explains that the reload depends on the synchronous write. The renameTo calls keep their exact source and target files, and the case where a rename fails and returns false is still only logged. Every renamed local is declared and used within its own loop body, so no other references need to follow.

For the TextWatcher I have to check that onTextChanged's body does not reference cs or any argN. If it does, those uses need the new names, otherwise the filtering code won't compile. I'll go through the filtering branches for both videoMode and folder mode before I finish. Nothing outside this class should depend on these local names. The video player class is getting the same kind of cleanup, so the naming style should match across both.

A test can't tell a rename like this apart from the current code, so the useful checks are regression checks. Hiding a selected folder should still produce a dot-prefixed directory and store it under "hildeFolder". Showing hidden folders should rename them back and reload the list. Hiding them again should restore the dot prefix. Typing in the search box should still filter the list in both modes. A successful build plus these manual checks should be enough.